Several comments in UpscActivity point readers to helpers by names that no longer match the code. They mention UpscActivity$downloadAdCallback, MessageSnackbar and UpscActivity$savedActions, but the code actually hands off to DownloadCallback, calls ContextExtenstionsKt.ShowSnackbar and builds SavedActionsContent. Anyone following these comments to find the real logic gets lost. The comments should name the classes and functions the code really uses, and no behaviour should change.

In downloadOrShowAd, the doc comment says the download after an ad is left to UpscActivity$downloadAdCallback. In renderDetail, the doc and the inline note about the passed-through snackbarHostState and scope slots refer to MessageSnackbar, yet the call right below is ContextExtenstionsKt.ShowSnackbar. In the downloaded branch of the row, the comment credits UpscActivity$savedActions, but the lambda passed in is built from new SavedActionsContent(...). These are stale names that do not match the code around them, so each comment should use the identifier that is actually in use: DownloadCallback, ShowSnackbar and SavedActionsContent.

I'm only touching comment text. That means the ShowSnackbar call, the dirty & 0x70 | 6 | dirty & 0x380 mask and the composer group keys all stay exactly as they are. I'll keep the note that the 0x70 and 0x380 slots line up and pass through unshifted, because that claim is about ShowSnackbar's parameter layout. I can't confirm from here that DownloadCallback is the class the ad callback really creates, so I should check that before writing it into the comment. Since only comments change, there is no behaviour for a test to pin down. The file just needs to compile as before, and a quick search for the old names elsewhere would catch any other stale references.